The invitation card for a co-host link is one of several card bodies packed into a single composable class. That class picks a body by a variant number and reuses six untyped object slots whose meaning changes per variant. The Join action behind the card's accept button sits the same way inside a shared multi-kind action. This makes the card hard to read and easy to break when a slot or constructor changes. I want the card and its Join action as standalone, typed pieces. What users see and what happens when they accept must not change.

Variant 0 of GiveawayPanelLambda renders the co-host invitation. Its body reads the text from the message's "message" field. When that field is missing, it builds "<displayName> invited you to co-host" from the giveaway, and uses "A creator" when displayName is missing too. It draws that text with the emphasis weight. If the session has a title, it draws the title in the palette's secondary text colour. It then adds a 12-unit spacer. The accept button appears only when the message's status equals "active" and session is non-null. The button's action is a remembered DeferredAction2, rebuilt when admin, modifier, scope, container, myId or session changes, or when nothing is remembered yet. Its label is a StateLabelLambda over admin. The result state reaches only that action.

The trouble is structural. Variant 0 stores message, giveaway, session, admin, modifier and myId in the slots first through sixth, then casts them back in its case. The constructor's layout and the case have to agree by hand. DeferredAction2 has the same coupling: kind 1 casts input, scope, payload, target, extra, callback and state into a navigator, a coroutine scope, the user value, the container, an id, the session body and a flag state. One wrong slot compiles cleanly and fails only at run time. Variant 1 has already been moved out as CohostSearchPanel, and kind 2 as CohostInviteAction, so the pattern is established. I am finishing the co-host link's share of it.

I could leave the variant in place and add a typed factory that fills the slots. That hides the casts without removing them, and the switch still carries a case that shares nothing with its neighbours. A standalone card with named parameters, plus a standalone Join action, removes the coupling outright. GiveawayPanelLambda then loses its variant-0 constructor and case 0. DeferredAction2 loses case 1. Both header comments need updating to say where these pieces went. Any caller that builds variant 0 or kind 1 has to move to the new pieces. I still need to find every one of them.

The new card reads fields through a helper I am adding next to getString, named optString so the co-host pieces read naturally. It returns the value only for string primitives and null otherwise. I need to check that the old JsonFields.optString treats non-string and JSON-null values the same way. If it does not, the fallback text or the "active" check could quietly change.

The behaviour I must carry over exactly covers these edge cases:
- both fallback levels of the invitation text;
- a missing title, which draws nothing and keeps the composition group balanced;
- a null or non-"active" status, which hides the button;
- a null session, which also hides it.

The Join action has its own: with no signed-in user it navigates to "signin" and launches nothing. Otherwise it launches the background work with the container, id, navigator, session body and flag state. The remember keys matter too. If the action captures stale admin state or a stale session, accepting would act on the wrong invitation.

Tests should pin down the following:
- the text with a message, with only displayName, and with neither;
- the title appearing only when present;
- the button appearing only for status "active" with a non-null session;
- accepting while signed out going to "signin" without launching anything;
- accepting while signed in launching once, with the current session and id.